Several Robolectric test classes each carry their own private copy of the same helper. It reads the latest toast's text by pulling the `toast_tip` TextView out of the custom toast layout. These include HomeFragmentTest, LoginTest, DailyCourseActivityTest, PayTest and the mine tests' shared `Signed` class. The copies are identical and drift-prone: if the toast layout or the way toasts are captured changes, every copy has to be found and fixed. I want one shared way for all tests to read the latest toast text, with the same results they get today.

Right now each test class defines `toast()` the same way. It calls `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise casts `toast.getView().findViewById(R.id.toast_tip)` to a TextView and returns its text. In HomeFragmentTest the helper is package-private static. The mine tests reach it through `Signed.toast()`, so `Signed` exists for two reasons: the shared phone and sign-in, and the toast.

The tests already lean on `TestApp` for shared helpers like `waitUntil`, `runFor`, `next`, `dialog` and `findText`. The natural home for the toast reader is therefore a static `TestApp.toast()` with exactly the current body, including the null return when no toast was shown. That null matters because the failure-path checks in HomeFragmentTest and LoginTest poll it inside `waitUntil` lambdas. I prefer this to promoting `Signed.toast()`, because `Signed` is package-scoped to the mine tests and shouldn't become a cross-package utility.

Each call site becomes `TestApp.toast()`, and the now-unused `Toast`, `ShadowToast` imports go away. Where `TextView` or `R` are still used elsewhere, those imports stay. In `Signed` they all go, and its doc comment shrinks to describe only the signed-in user. The mine test classes that call `Signed.toast()` have to switch too; they probably live among the other changed files, so I still need to check them. No new test is needed. The existing assertions on texts like "保存成功" and "登录成功" must keep passing unchanged, which shows the shared helper reads the same text the private copies did.